The first-run setup is a single permission screen: a "Please grant all permissions" prompt with toggles for Music files, Notifications and Exact alarms, where tapping a toggle asks for that permission. The app's setup is meant to be a paged wizard instead. It should open on a Welcome page and show each permission on its own page with an Allow button and a check mark once granted. Next should move on only when that page's permission is granted, and Start on the last page should finish the setup. Exact alarms can only be allowed on the system's settings page, and the setup must notice that grant when the user comes back.

Today `setup` in `ActivityContent` remembers a multiple-permissions state for READ_MEDIA_AUDIO and POST_NOTIFICATIONS on SDK 33 and up. It draws the permissions as toggles, so the printed screen reads "[toggle off]" or "[toggle on]" before each name. `PermissionSetupTest` clicks the "Music files" toggle to trigger the request. For exact alarms it flips the alarm manager's flag and pauses and resumes the activity, then expects the toggle to read on. `FirstScreenTest` expects Next to re-ask for the permissions and show a toast until they are granted. All of this fits a one-screen step, not a wizard.

I plan to build the setup as a pager over the setup sections, probably the `SettingsSection` values in order, with a step bar under it. The bar shows "Step n of 11" and a Next button, which becomes Start on the last page. I could keep the toggle list and put it on one page, but that would leave the per-page gating unexpressed: Next refuses with "Grant the permission first" until the current page's permission is held. The Music files page asks for both runtime permissions from one Allow button, so the requested array stays the same pair. The exact alarms page cannot go through the permission request. Its Allow starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the page reads the state again on resume, because the grant happens outside the app.

There are edge cases. A user may grant permissions in system settings without using Allow, so resume has to refresh the runtime permissions too. The first test covers that by granting and then doing pause and resume. Start should stay disabled until everything is granted. `AppRun`'s "grant" step must also learn the exact alarms case. When the next started activity is the exact-alarm settings intent, it should consume that intent, set the flag and cycle the lifecycle instead of answering a permission request. To support that, it needs the controller, not just the activity.

The updated test should click Next past Welcome, then click Allow and check that the requested permissions equal the pair. After the grant result it should see "✓ Music files" and "✓ Notifications". Three more Next clicks should reach Exact alarms. There, Allow must start the settings action, and after the flag is set and the activity resumes, "✓ Exact alarms" must appear.